Across the gRPC remote data source classes, `io.grpc.ManagedChannel` is imported under the unclear alias `m0_2`, so every `createStub` signature reads as an unknown type. Readers have to trace the import to understand it. Refer to the type by its real name everywhere.

In ValmeToRemoteDataSourceImpl, `io.grpc.ManagedChannel` is imported as `m0_2`, and `createStub(channel: m0_2)` uses that alias. The alias changes nothing about behaviour, but the name carries no meaning, and it appears in the same form in many other GrpcClient subclasses: MainRemoteDataSourceImpl, HistoryRemoteDataSourceImpl, UserRemoteDataSourceImpl, PaymentRemoteDataSourceImpl and others. So I'll fix this file together with all of them rather than leave it inconsistent. I'm dropping the `as m0_2` so the import is plain, and changing the `createStub` parameter type to `ManagedChannel`. PaymentRemoteDataSourceImpl also aliases `com.google.protobuf.Int64Value` as `a0_2`, so that gets the same fix there.

Before dropping an alias, I need to check that the plain name doesn't clash with another import or a local symbol in that file. Meaningful aliases such as `ReportChannelParams` and `TaskParams` stay as they are. The override signature still matches `GrpcClient.createStub`, because the type itself doesn't change. No new test is needed. A successful compile of these classes is the check.